The service home presenter no longer matches the shared presenter and view base layer. It still refers to the old names: the mView field, hideLoading, onResult and RxSchedulers.applySchedulers. The base layer and the other service presenters are moving to a new set of names, so this class needs to follow them or the module will not build consistently.

Behaviour must stay exactly as it is today. Each call shows loading and hides it on every outcome. Code-0 responses are handed to the view. Any other code shows the server message as a toast. The form fields sent stay the same.

Today every method in ServiceHomelPresenter follows the same pattern, and there are six of them: banners, last order, my orders, tabs, the service list and service types. Each one calls mView.showLoading() and builds the request. The Retrofit observable goes through RxSchedulers.applySchedulers() and is subscribed with a BaseCallBack that takes mView. In onFailure it hides loading if the view is still attached. In onSuccess it hides loading and passes the response to mView.onResult when the code is 0. Otherwise it hides loading and toasts getMessage().

The need is a naming realignment across the presenter layer. The base presenter now exposes its view as view rather than mView. The view contract uses dismissLoading and onDone instead of hideLoading and onResult. The scheduler helper is called ioToMain. ServiceDetaillPresenter, ChooseServiceItemPresenter and ChooseBeautyAndTimePresenter are being moved to the same names in the same pass. If this presenter stays on the old names it breaks as soon as the old ones go away. If the old ones are kept alongside, it just drifts.

I am doing a straight mechanical rename rather than anything more structural. The repetition across these six methods does suggest a shared helper that wraps "show loading, check code 0, dismiss, deliver or toast". But folding them together would change the shape of every call site, and it would not match how the sibling presenters are being handled. A pure rename keeps the change reviewable and makes it easy to confirm that behaviour is untouched. The class Javadoc and the comment in loadLastOrder both mention onResult, so they should say onDone to stay truthful.

Several things must stay exactly as they are. The null checks around the view in both callbacks remain, and dismissLoading is still called on the failure path, the success path and the non-zero path. The code-0 condition is unchanged. loadServiceList still always sends shopId and only adds the optional ids under their existing conditions. loadServiceTypes still sends shopId and includeRecommend as given. The unguarded showLoading at the top of each method carries over as view.showLoading(), so the rename does not change whether a detached view is handled there. I am not changing that in this pass. One thing still needs a look: whether ioToMain does the same threading as applySchedulers. I would expect subscribe on io and observe on main, and if it differs the rename is not behaviour-neutral.

Beyond this file, every IBaseUIView implementation that consumes these responses has to implement onDone. Those views tell the responses apart by type, and that dispatch has to survive the method rename. The base presenter's field, the view interface and the RxSchedulers helper probably all change together. Any remaining references to mView, hideLoading, onResult or applySchedulers elsewhere in the project need a search so nothing is left on the old names.

A test should pin down the three outcomes for at least one of these calls, using a mock view. For a code-0 response, dismissLoading runs and onDone receives that same response object. For a non-zero code, dismissLoading runs, onDone is not called, and the message is toasted. For a failure, only dismissLoading runs. It is also worth asserting that the form bodies for loadServiceList and loadServiceTypes carry the same fields as before. That guards against an accidental edit while touching those methods.